The share dialog's "clip to cloud" item no longer builds. Its resource references point at the old R package, and the clip helper it calls has been renamed along with its source enum. Sharing a document to the clip service from the document list should keep working.

Today the listener imports cn.norvavio.R. On the R.string.public_clip_clip_2_cloud case it calls ClipHelper.getInstance(activity).sendFile(path, ClipHelper.ClipSource.DOCUMENTS). The app's resources now live in cn.norvavio.moffice_eng.R, and the helper is becoming ClipToCloudHelper, with ClipboardManagerSlot as its source enum. So this file has to follow both moves. Java has no type alias, and a forwarding shim would leave two names for one helper. Renaming every caller is cleaner: ClipSendListener, ClipDownloadDialog, ClipDownloadReceiver and ClipAnalytics all switch at the same time.

The switch's case labels need compile-time constants. The new R probably supplies them, but that is worth confirming. A test should check that tapping the clip item sends the path with the DOCUMENTS slot. If that path reaches ClipAnalytics.recordSend, which still needs a look, it should record clip_send_from_documents.